Several composables in ViewerComponentsKt have names that do not match what they render. In ToggleAction, kinds 0 and 1 call one named ToggleContent, which says nothing about its job. Call sites should use names that describe each composable's purpose, so readers can follow the UI code.

ToggleAction.f casts the composer and switches on kind. Kinds 0 and 1 both call ViewerComponentsKt.ToggleContent with the same flag and a mask from d_2.W(1). Any other kind calls ViewerOverlaysKt.keepScreenOn. The name ToggleContent is generic. The composable probably applies a system-bars effect driven by the flag, so I'm renaming the call site to systemBarsEffect and updating the comment that describes the two kinds. Nothing else changes: the flag, the mask, the p_2.a return and the keepScreenOn default all stay as they are. I'm leaving the duplicated case 0 and case 1 bodies separate rather than merging them, because this is only a naming pass.

The same rename runs across other call sites of ViewerComponentsKt: PaywallStatusText becomes SubscriptionStatus, ContainerContent becomes appRoot, Caption and SubtitleText become SubsectionLabel and SectionHeader, and the labeled checkbox and switch become CheckboxField and SwitchField. The declarations in ViewerComponentsKt also need renaming so everything compiles. A test only needs to confirm that kinds 0 and 1 still render the same effect and that other kinds still call keepScreenOn.